The appointment form behaves wrongly in a few related ways outside detail view. After a new search rebuilds the form, previously chosen instruments disappear unless the screen is in scheduler mode. Their typed remarks are lost when instrument rows are redrawn. Changing the start or end time keeps a stale instrument picker tied to the old time window. Resetting for a new guest leaves the previous guest's projects, pass record and times behind. Confirming a remark can pop the keyboard open instead of closing it. All of this should behave consistently, so that bookings are not made with wrong or stale data.

When the form container is rebuilt after a new search, instruments in selectedIns are redrawn only when orderType equals 3. In the other editable modes the rows vanish from the screen while selectedIns still holds them, so the screen and the data disagree. The only mode that should not redraw from selectedIns is detail mode, orderType 2. Detail mode builds its rows another way. So I will widen the condition to orderType != 2 and update the nearby comment. I still need to check which orderType values exist, so that none of them is hurt by the redraw.

A related problem is in addInsItemView. It fills et_remark from data.getRemark() only inside the orderType == 2 branch. Once rows are redrawn in editable modes, any remark the user typed would come back empty. I will move the remark fill out of that branch. Detail mode keeps disabling the field and hiding iv_del.

toggleKeyboard uses toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state, and it was called after dialog.dismiss(). If the keyboard had already gone by then, the call could show it again. I will change it to take a View and call hideSoftInputFromWindow with that view's window token. That call is a no-op when the keyboard is already hidden. It has to run before dismiss, while the remark EditText still has a valid token. I still need to look for other callers that pass an Activity and update them.

In the time picker, accepting a new startTime or endTime does not touch insDialog. The cached instrument dialog was built for the old time window, so I will set insDialog to null on both accepted branches and force a rebuild. The rejected branches return early and keep the cache, which is fine because the times did not change.

The reset path already clears searchMobile, insDialog and ctfCode. It also needs to clear passGuid, projects and selectedProCodes, or the next guest inherits them. startTime and endTime should be cleared only when doctorEditable, next to doctorCode, because in the fixed-doctor flow the times probably come with the preset slot. I will confirm that by looking at how times get set when the doctor is not editable.

Tests should cover these cases:
- Rebuilding the form in a non-detail mode keeps the selected instrument rows, including their remarks.
- Detail mode stays read-only.
- Confirming a remark with the keyboard already hidden does not show it.
- Picking a new time opens a fresh instrument dialog.
- A reset leaves no previous projects or pass data behind, and clears the times only when the doctor is editable.